The recharge package detail screen shows the wrong start-style label. A direct-style package (value 1) is shown with the generic start-style text, and every other package is shown as direct. The labels are swapped. Merchants need to see each package's real type.

Today refreshTexts reads the style value from packageBean.getPageSize(). When it equals 1 it picks R.string.game_recharge_start_style, and for any other value it picks game_recharge_start_style_direct. The comment above says the same thing, so the swap is written down as if it were intended. Value 1 means direct, so the two branches are reversed. The simplest fix is to swap the two getString calls so that 1 gives the direct text and everything else gives the generic text. I will also rewrite the comment to say that 1 is direct. I'm keeping getPageSize as the source of the value. Its name is unclear, but other callers may depend on it.

The add screen's handleMessage has the same reversed mapping in its styleType == directStyleValue branch, so I'll fix it there too. A test should check the detail screen for both a package with value 1 and one with some other value.